When a user is in anonymous mode and the page asks to add a group note, a confirmation dialog appears. If the user declines, the page is never told. Nothing is sent, and the JS callback is left waiting forever. Declining should close the dialog and return an error result to the page, so the page can finish its flow.

In the anonymous path, the code runs on the UI thread and fetches the current activity. If that activity is a FragmentActivity, it shows a confirmation dialog through DialogUtils.showNomalDialog. The confirm listener refreshes the anonymous state, posts RefreshAnonymous, and calls continueSendMsg with mFunction. The cancel listener is passed as null, so declining sends nothing and never invokes mFunction. The JS side waits on a callback that never arrives, which is a dangling promise from the page's point of view.

I'll pass a real EMobileDialog.OnDialogCancelListener instead of null. It should dismiss the dialog with dismissWithAnimation, matching how the confirm path presumably closes it, and then call mFunction.onCallBack with AppJsonUtils.getErrorObject(). That is probably the existing error shape other commands use, so the page can treat it like any other failure. I'll update the comment to match. The branch where the activity is not a FragmentActivity still sends without confirmation, and I'm leaving that as it is. A test should check that cancelling sends no message and triggers exactly one error callback. It should also check that confirming still triggers continueSendMsg.